The GraphQL schema types that the SSO-token mutation and the player-handle requests depend on have names that say nothing about what they are. An avatar-size enum, a login-failure cause, the mutation root and the outcome object types are reached through unrelated-sounding names and long, inconsistent accessor chains. That makes the login and handle code hard to read and easy to wire to the wrong type. These types should carry names that match the schema and be reachable in one uniform way, with no change in behaviour.

In this file `eventAdded` takes its avatar size as an `Exclusive`, and `OnNGPSSOLoginFailure` holds its cause as a `debug`. `rootField()` gets its type from `init.JSONException.JSONException()`. Nothing in those names says "avatar dimension", "failure cause" or "mutation root". Callers have the same problem: `ConsumeSsoTokenRequest` picks its success and failure branches by comparing against `getSchemaVersion.values.JSONException().name` and `resetSequence.JSONException.NetworkError().name`, and the handle requests do the same thing with their own chains. A wrong link in any of these chains reads just like a right one.

I will rename these types after their schema names: `ProfileAvatarDimension`, `NGPSSOLoginFailureCause`, `MutationRoot`, `NGPSSOLoginSuccess`/`NGPSSOLoginFailure` and the UPI handle types. Each object or union holder gets a single `type()` accessor in place of the nested chains. I considered typealiases or comments, but they would leave two names in use and keep the chains. A plain rename keeps one name per type.

The public function names on `eventAdded` stay as they are, so callers only need new imports and type references. The enum constants `AVATAR_SIZE_320`, `INELIGIBLE`, `TOKEN_INVALID` and `APP_UPDATE_REQUIRED` keep their names. Dispatch depends on the `.name` of each compiled type, so the schema name strings must not change. `ConsumeSsoTokenRequest`, `FetchAccountDataRequest`, `CheckHandleAvailabilityRequest`, `SetHandleRequest` and the `UPISetHandleOutcome` union move together with this file. Other users of the old names probably exist and still need a look.

Tests should check three things. First, each failure cause still maps to the same `StatusCode` in `StatusMapper`. Second, success and failure responses still reach the right callback. Third, the mutation document and root field type are unchanged.